The credit screen (CreditActivity, route "/me/credit") does not compile against the current libraries. It implements a view contract, CreditView, from a package that no longer resolves. It also calls ClickUtils through a cryptic one-letter method, `a`, that the real utility library does not expose. The screen should build again and keep the same click-debouncing behaviour on its buttons.

CreditActivity extends BaseMvpActivity<CreditPresenter> and implements CreditView from com.ixvolio.module.credit.contract. That import no longer points at anything usable. The same pattern shows up in the sibling activities: Follow, Light, Live and Arm each implement a per-screen view interface, and ExchangeMall implements a generic MvpView. I could recreate a CreditView contract, but the other screens are moving to the shared BaseView in commonlibrary.base.mvp, so I'll do the same here for consistency. I still need to check that CreditPresenter doesn't call view methods that exist only on the old contract. If it does, those calls either move or the presenter needs a cast.

bindClickListeners passes affirmButton, returnImage and updateText to ClickUtils.a with a 500 ms window and `this` as the listener. The name `a` is unclear. The blankj ClickUtils API that matches this (views, duration, listener) signature is applyGlobalDebouncing, so I'll call that and keep the same views and interval. A quick check should confirm that a double tap on affirmButton within 500 ms fires onClick only once.